The news list adapter behind the "my stocks" screen in StockMineListScreen carries a numbered, meaningless name (NewsListAdapter5). That makes it hard to tell what it is for or which screen owns it. It should get a descriptive name tied to the screen it serves. Behaviour must not change.

StockMineListScreen keeps a field typed NewsListAdapter5. It builds that adapter with itself as the screen argument and attaches it to the AppendList found by R.id.main_news_list. The adapter extends BaseAdapter and draws rows of stock name plus title and type name plus time. It holds a back-reference to StockMineListScreen, so it belongs to this one screen. The suffix "5" says nothing about that, and the class name reads like one in a series of near-copies. I am renaming the class to StockMineNewsAdapter and moving it to a matching file name. Merging it with other news adapters would be riskier than this rename.

The rename touches the class declaration and its constructor. It also touches NewsViewHolder4's adapter field and constructor parameter. In this screen it changes the field declaration and the instantiation. The class is package-private, so a project-wide search for NewsListAdapter5 should catch any other references. Nothing about behaviour changes, so a successful compile plus a quick check that the news list still fills is enough.